When a pager screen is opened at a particular row while its list is still being loaded or reloaded, for example after another list has replaced it, it shows the first page instead of the requested one. The pager should open on the row it was asked for as soon as the list contains that row, so that tapping an item leads to that item and not to the start of the list.

Right now onCreate builds the adapter and calls _pager.setCurrentItem with the intent's ROW_ID straight away. If the list is not loaded yet, the adapter's count is too small, and ViewPager ignores a row past its count, so the pager stays at 0. Later, onListUpdated calls notifyAdapterDataSetChanged when the signature matches and getList() is non-null, but nothing moves the pager to the row that was asked for. So the request is simply lost.

I'll keep the requested row in a field, _startRow, and try to move to it in onCreate and again after each matching list update. I only move once the row is within the adapter's count, and then set the field to -1 so that later updates don't pull the user back. I pass false for smoothScroll so the pager jumps there instead of scrolling through every page. A negative or missing extra falls back to 0 or is never applied. The test should open the pager at row 1 after another list has replaced the one it needs, and check that page 1 shows the expected artist and that getCurrentItem returns 1.